The luxury gift card misbehaves when gifts arrive back to back. A static gift's 4-second fade-out keeps running after the view is reset, so it can cut the next gift short. A slow download for an earlier gift can finish late and overwrite the gift now on screen. A gift whose animation file keeps failing to decode is deleted and downloaded again in an endless loop. A static image may also stay invisible. Each gift should get its own full display, retry a bad file at most once, and then be dropped.

For a static gift, the view sets the image URI on mLuxuryWebp and calls showImage, which schedules hide() after 4000 ms. It posts this on the view itself, not on mHandler, and the existing comment says so outright: resetMy's removeCallbacksAndMessages does not cancel it. If a new gift starts within those 4 seconds, the old timer still fires and hides the new card. Posting on mHandler lets resetMy clear it along with the other pending work, so I'll update the comment to match. The static path also never makes mLuxuryWebp visible. A previous animated gift probably left it hidden, so I'll set it to VISIBLE next to setImageURI.

The download callback has a similar race. downLoadMedias is asynchronous, and downloadSuccess writes mAnimationPath and mAudioPath and goes on to play, whatever mGiftModel is by then. I'll capture the model in a final local before the request and return early in downloadSuccess if mGiftModel is no longer that object. Comparing by reference is right, since each incoming gift is its own model instance. The failure path of the download probably needs the same guard, which I still have to check.

The decode onFailure handlers, in both the webp and the second player block, delete the bad file and call showLoading whenever the delete succeeds. showWebp then downloads the same URL again. If the server file itself is broken, this repeats forever and the queue stalls. I'll record which gift has already been retried in a field, mRetriedGift, and retry only when it differs from mGiftModel. A second failure for the same gift then falls through to hide(). A counter would need resetting on every gift change. Keeping the model reference resets itself, because the next gift is a different object. One edge case: if a delete fails, the gift is still dropped at once, as it is today.

Tests should pin down several things. A reset within 4 s of a static gift must not hide the next gift. A late download for a replaced gift must not change mAnimationPath. A file that fails to decode twice must lead to exactly one retry and then hide(). A fresh gift after that must get its own retry.